When a link-set item references a missing link entity, or a control field set on a linked sub-entity no longer exists in the bill, the build error list gets an extra blank error after each real one. Each problem should be reported once, with no empty entries cluttering the errors.

In LinkSet's validation, each branch builds an ErrorInfo with level 1 and a localized message, and adds it to entityMetadata. It then calls addError again with a bare new ErrorInfo(). That second entry has no level-specific message and no property name, so anyone reading getBuildErrors sees a "1 null" row after every real "LinkSet" error. I can't think of a reason for the blank entry. It looks like a stray call rather than a separator anything relies on, though I should check that no consumer expects the pairing.

The fix is simply to drop the extra addError in both branches: the missing link entity case and the missing control field case. Both are the same pattern, so I change them together. The unrelated level-0 "控制字段" error is unaffected. In the runtime meta test, the expected list shrinks from five entries to "0 控制字段", "1 LinkSet", "1 LinkSet". That pins down that each unresolved item is reported exactly once and no blank entries appear.